The rptSetTimerJob XML that the app sends declares a placeholder namespace, not the one the backend's schema defines. The backend then cannot match the timer job or its nested timers. Requests should carry the backend's real rptSetTimerJob namespace so it accepts them.

Right now RptSetTimerJobTypeSerializer hardcodes the namespace URI in two places. One is the local currentNamespaceName. The other is the literal passed to the XmlSerializationContext built as childContext, which carries the namespace down to the nested timers serializer. Both hold the placeholder URI, so the element and its children are declared in a namespace the backend doesn't recognise. The prefix "rptSetTimerJob" is fine and stays as it is. Both URIs have to change together. Otherwise the outer element and the nested timers would end up in different namespaces.

I could pass currentNamespaceName into the constructor instead of repeating the literal. But the sibling serializers all use the duplicated-literal form, so I'll keep this a mechanical URI swap and leave any restructuring for later. The same correction is needed in RptSetTimerJobInternalSerializer and in the profile-job, profile-timer-job, cancelUpdateJob and onlineUpdateJob serializers. In the last two, the equals check that decides whether to bind the extra prefix must change too, or it will compare against the stale URI. Other serializers probably still carry the placeholder and need a look. A test should serialize an RptSetTimerJobType with timers and check that both the root and the nested timers element use the corrected URI under the rptSetTimerJob prefix.